The dashboard tab does not show whether the battery's charge and discharge MOSFETs are on or off. The work-state handler, DiaplayWorkState, receives the status but does nothing with it. Users need to see both switch states at a glance on the dashboard, updating as the status changes.

At present DiaplayWorkState(String str) has an empty body, so the work-state string it is handed is thrown away. The fragment already binds its dashboard views in the setup method, next to mText_vvo and mText_ccu, before TimerStart1(). I'll bind two image views there as well, iv_cfet and iv_dfet, which the layout has to provide. The handler then parses str as hex and tests the bits WORKSTATE_CFET and WORKSTATE_DFET. Each view gets mos_on or mos_off, and those drawables also need to exist. Using a bitmask fits a status word that packs several flags.

Integer.parseInt throws on an empty or non-hex string, so I should check what callers actually pass, probably something like PrmInfo.MosState. Tests should set that value, run the timer refresh, and assert that each icon follows its own bit independently, covering all four on/off combinations.